The default value supplier does not build. Several of its type codes return serializers from DTO classes, an IO dispatcher, a result holder and an empty holder that nothing in the project defines. The same is true of the constructor that takes a BackupUseCase, and of the default branch, which returns the sick note diagnosis serializer. Nothing constructs those codes. Yet they keep the whole class from compiling, and with it the codes that are in use. I want the used codes to build and behave as they do now. The unused codes should be kept intact and easy to restore, not deleted.

Right now invoke() switches on the type byte for codes 0 to 28. Any other value falls to SickNoteResourceDto.diagnosisSerializer(). Codes 1, 3 to 9, 16, 21, 22, 24 and 28 reach for IamStepUpDto list serializers, PaymentOptionRequestDto, PaymentStatusDto, ProfileDto, SectionLockDto, SectionsLockDataDto, DispatchersHolder, ResultHolder and EmptyHolder. The BackupUseCase constructor always sets type 26, so that path only logs the biometric debug line through Timber. As far as I can tell, no caller builds any of these codes. Still, every one of those references has to resolve before the live codes 0, 2, 10 to 15, 17 to 20, 23, 25 and 27 can compile.

I could stub the missing DTOs and holders, but that invents types with guessed shapes. I could also just delete the dead cases, but then the logic is lost. Instead I'm moving the unused cases, the default branch and the BackupUseCase constructor into a companion file, DefaultValueSupplier2.2.java, kept verbatim with a header that lists what waits there. That matches how I'm splitting TypedParcelCreator. In the main class only the byte constructor remains. The default branch now throws an IllegalStateException naming the type and the file where it waits. I also update the class comment to point there, so nobody mistakes the throw for final behaviour.

The edge to watch is the default branch. Any code outside the kept set used to quietly yield its own value, or the diagnosis serializer if it was beyond 28, and now it fails loudly. That is only safe if nothing really passes such a code, so I'll search for constructions of DefaultValueSupplier2 before trusting that. Code 25 keeps returning null. Codes 10, 12 and 13 keep yielding a stream of false. The imports that only the moved cases used should probably go from this file, along with Timber if nothing else there logs. I still need to look at the import block.

A test should call invoke() for each kept code and check the result. That means the AuthMethod serializer for 0, Boolean.FALSE streams for 10, 12 and 13, Unit for 14, 15, 20, 23 and 27, a ScrollState for 19, and null for 25. It should also check that a moved code such as 3 throws IllegalStateException with the type in the message.